When an event is opened from a link, the app does not remember it. A later launch from the home screen, with no link, does not go back to that event. The event screen's drawer also has no header, so there is no user or login row, no settings icon and no way to reach the app settings from there.

Opening an event should record it as the current event, so that a plain launch resumes it. The drawer should show its header, and its settings icon should open the app settings, as users expect from the event screen.

Right now EventActivity sets up its web view with the site URL and shows the update prompt, and nothing else runs. fetchEventData exists, but it only re-syncs the event's sessions through EventSessionRepository.syncSessions on the io scheduler. Nothing fetches the event's public details, so nothing writes cur_event_prim_key to the "Preferences" store. I expect PortalMainActivity reads that key to decide whether a launcher start should jump straight into an event, which is why a start with no link lands nowhere. The drawer is a similar gap: the NavigationView in the base binding never has a header inflated, so the settings icon that should start AppSettingsActivity is simply absent.

For the resume, I want fetchEventData to do the details fetch instead of the session sync. I'll build an EventSessionRepository with the flavor communicator, take observeUpdates as a Single of EventDetailsResponse, and map each response through EventSessionRepository.storeEventDetails. That call stores the details and records the event key. I could write the preference straight from the activity, but then the key could be recorded without the details being stored. The repository already keeps the two together, so I'll go through it. Errors go to CompletionExceptionHandler(true) as before. The AppSchedulers import is no longer used, and I'll drop it. I still need to check that the repository's chain does its network work off the main thread, since I'm not adding a subscribeOn here.

Following that chain turns up two problems. In EventSessionRepository, the details handler is wrapped in FunctionAdapter kind 5, and that kind casts the result to a File. The handler returns a single, so the chain would fail there. Kind 2 hands the single on, and I'll leave a comment saying why. EventDetailsHandler also has to implement the function interface the adapter actually calls. That interface's name, c73, is unclear, but it is the one the adapter invokes, not Function1.

For the drawer, I'll add an initViews that inflates R.layout.drawer_header into the NavigationView, binds it as NavDrawerBinding, and gives it a NavDrawerViewModel built from this activity, eventId and portalId. A viewsInitialized flag guards the call, so the header is inflated once even if setup runs again. I'll also trim initViews from the class doc's list of members still to write.

Both new calls go right after the web view setup, before the update prompt. The details fetch is asynchronous, so the recorded key appears some time later, not during setup. If the fetch fails, the key stays unset and a later plain start simply doesn't resume, which is acceptable.

The tests should pin down both behaviours from the outside. The first test points AppConfig.host at the stub server and opens the link. It polls the shared preferences for cur_event_prim_key, for at most 200 rounds of sleeping and idling the main looper. Then it launches PortalMainActivity with a MAIN/LAUNCHER intent and asserts that the next started activity is EventActivity with state_event_id "1001". The second test first inserts a SessionIdEntity on a worker thread, so the header has a signed-in user. It then opens the event, gets the header binding from the drawer and clicks accountImageView. It asserts that AppSettingsActivity was started for result with request code 10014. Storing the details probably leaves a cached EventDetailsResponse behind, so the @After hook will also call clearInstance to keep tests independent.